When the comment screen is opened from a notification with only a post id, and the server is unreachable or answers with an error, the loading spinner keeps turning forever. With an error status the app can also crash. Other actions on the screen, such as posting, liking or deleting a comment or the post, can crash or leave the loader up on error replies. Failures should stop the progress indicator, show "Something Went Wrong" where the post cannot be loaded, and never crash. Comments loaded into the list should also appear straight away.

Today `GetPostById` in `ActivityComment` enqueues the post request and reads `response.body().getData().size()` in `onResponse` without checking the body. Retrofit hands over a null body for a non-2xx status, so a 500 crashes the screen with a NullPointerException. `onFailure` is empty, so when the server cannot be reached, `progressLoader` stays visible and the user gets no feedback. The else branch already shows "Something Went Wrong" for an empty data list, but it leaves the loader visible too.

My fix is to guard the body for null in the same condition as the size check. The null case then falls into the existing else branch. That branch hides `progressLoader` before the toast. `onFailure` does the same two things. I prefer this to a separate early return for a null body because one branch then covers both "empty" and "error". The doc comment on `GetPostById` should say that a failed request also shows the toast and builds nothing. The recycler stays unbuilt in every failure path, so no adapter is attached.

The same unguarded `response.body().getMessage()` pattern appears in the other callbacks on this screen: sending a comment, the two like and dislike style handlers that update `Mylist.set(0, questionmodel)`, the one that calls `notifyDataSetChanged`, the comment edit or update path, and both delete handlers. Each else branch compares the message with "user not found" or "Comment Not valid Token". I add a `response.body() != null &&` check in front of each comparison, so a null body falls through to the generic toast instead of crashing. In the send path the else becomes `else if (response.body() != null)`. A null body there skips the message handling, and I still need to check that the loader and send state are released in that case. The delete handlers also read `getStatus()` on the body, so I guard that too. Their else branches only hid the loader inside the "user not found" case, so I call `HideLoader()` at the top of the else. One `CommentRespmodel` callback has an empty `onFailure`, and it gets `HideLoader()` as well.

Separately, in the list-action handling, the branch before `type == 8` and the `type == 8` branch itself add the fetched comments to `Mylist` but never tell the adapter. The new rows probably don't show until something else triggers a redraw. I add `newcommentadpter.notifyDataSetChanged()` after the `addAll` in both branches.

The related screens follow the same idea. `ActivityComments` and `ActivityPostView` get non-empty `onFailure` handlers that hide their progress views and toast, and `Community`'s existing one now also hides its progress view. `Community` also cancels a stale posts call and ignores its cancelled failure. Those changes are consistent with this one, but they live in their own files.

A test should open `ActivityComment` the way a push does, with `postid`, `Isfromnoti`, `NOTI_TYPE` and `NOTIFICATION_TAB` extras. It should run once with the server down and once with the server answering 500. Each time it should wait for the latest toast to be "Something Went Wrong" and assert that `progressLoader` is `GONE`. Covering both the failure path and the null-body path in one loop shows that neither spins forever or crashes. The existing test for an empty result, which asserts no adapter is set, should keep passing.